The adapter behind the main screen's contextual menu has a meaningless numbered name, TrackListAdapter2, and its row holder is TrackViewHolder3. Neither says what it is for, and both read as if they were variants of the track list. Anyone maintaining MainActivity, the click listener or the UI tests has to dig through the code to learn that this is the menu adapter. The names should say plainly that these classes show contextual menu items, and behaviour should stay exactly as it is.

MainActivity builds the adapter for rvContextualMenu in setupContextualMenu, with the item animator turned off and a LinearLayoutManager. updateContextualMenu submits ActionItem lists through the adapter's differ, and does so only when the current adapter really is that class. The class itself only shows ActionItem rows with an AsyncListDiffer, so the name TrackListAdapter2 misleads. TrackViewHolder3 has the same problem. I want descriptive names and no change in behaviour. That rules out a wrapper or an alias, which would leave the confusing name in place. So I rename the classes to ContextualMenuAdapter and MenuItemViewHolder, keep them in app.media, and leave their members (differ, clickListener) untouched.

Every reference has to move with the rename. In MainActivity that means the import, the type check in updateContextualMenu with its comment, and the construction in setupContextualMenu. The casts in ActionClickListener's default branch must change too. Several UI tests reach into the menu with a cast and read differ.getCurrentList(), so each cast changes. There may be other references, and I still need to search for them before building. The existing tests that open the menu and click an item by ActionItem id are enough to check the rename, because a cast that was missed fails to compile or throws a ClassCastException.